If the float ad fails before creation has succeeded, reporting the error crashes. The report entity is still null at that point, so writing the error code and message into it throws. The ad should report the failure to the listener instead of crashing.

Right now showError assumes bnAdDailyV2Entity exists. It creates extra lazily, writes "code" and "msg" into it, and then calls onActionCallback.onResult(0, "点击广告"). As the new comment will say, before create succeeds there is no report entity to keep the details in. An error raised on that early path dereferences null, and the listener never hears about the failure. I will guard only the entity writes with a null check and leave the callback outside the guard, so the listener still gets code 0 whenever the entity is missing. I prefer this to creating a fresh entity inside showError. A fabricated entity probably lacks whatever create fills in, and it could be reported as if it were real.

The tradeoff is that early failures lose their code and message from the report. The listener only ever saw code 0 anyway, so nothing it sees changes. Once the entity exists, the last error still overwrites the same keys as before. A test should call showError with a null entity and check that there is no exception and that onResult(0, "点击广告") fires. A second case with a non-null entity should check that extra holds the latest code and msg.